HomeActivity currently extends an app-specific base activity, p_2, whose name is unclear, so its lifecycle behaviour is hard to follow. The home screen should extend the standard AppCompat activity so it behaves like an ordinary AppCompat screen and is easier to maintain, without changing what users see.

HomeActivity inherits from app.ui.p_2. The only reason the file imports that class is to name it as the superclass. The class comment says HomeActivity already does its own setup in onCreate: it finds the views in activity_home, places the menu in a v7.g_2 container, builds the exit dialog shown on back, and asks for camera and storage permissions. That suggests it relies on p_2 for little beyond what AppCompatActivity itself provides. I will make AppCompatActivity the superclass directly, import androidx.appcompat.app.AppCompatActivity, and drop the p_2 import.

The risk is anything p_2 adds that HomeActivity uses without showing it. That could be overridden callbacks, helper methods, or fields called without qualification, or theme or window setup. I still need to look at p_2. Any member that HomeActivity calls has to move into this class, or the build will fail. Anything that p_2 does silently in its lifecycle would just disappear. A manual check should cover launching the screen, the Toolbar, the back press that opens the exit dialog, and both permission prompts.